The image gallery fragment for viewing a post still uses the old recycler click-support helper and the old sized-images utility call. Both are out of step with the shared utilities the rest of the app now uses. Bring the gallery in line so it builds against the current helpers, without changing how gallery image sizing or tap handling behave.

Right now setupGallery builds its list through DsApiUtilities.getSizedImages, passing the screen width and half the screen height. It then hooks taps up through ItemClickSupport.attach from the recycler package. Other screens such as the discussions share fragment are moving their row click wiring to util.RecyclerClickHelper.from(...).setOnItemClickListener. The image-list utility is probably exposed as getGalleryImages now. I'll switch the import and both call sites to match and keep the same arguments. The lambda keeps its signature (recyclerView, position, view), so onImageSelected needs no change.

The point to keep is the one the comment makes: the click handler must index the same list that the adapter shows, or taps land on the wrong image. The handler still closes over the same gallery variable, so that holds. I still need to check that getGalleryImages returns the same sizing and ordering that getSizedImages did. A test should tap position N and check that the image opened is gallery.get(N), with the requested size at full width and half height.